The TIFF decoding and encoding code names compression schemes through several separate `CompressionTag` classes in different packages (`tags`, `tifftypes`, `constants`). As a result, the "codec not supported" and "Unsupported compression type" messages may name the same value differently depending on which path raised them. The decoder set-up also calls `setPredictor`, which does not match the setter the decoder classes use. The goal is one shared compression enum for naming codecs across the TIFF reader, decoder factory and encoder factory, and decoder set-up calls that match the current decoder API, so the code builds and the messages are consistent.

Today the decoder factory in `TiffImage2` switches on the compression value. For LZW, for the CCITT path (which builds a `CcittFaxStream` with `true` passed to the constructor) and for 32773, it creates a decoder and configures it: it passes `dataOptions.getPredictor()` through `setPredictor`, sets the strip size from samples per pixel, sets the row offset from the first bits-per-sample value, and sets bytes per row as width times samples per pixel. Any other value falls to the default branch. That branch throws `ArgumentOutOfRangeException` with "codec not supported - Codec #" followed by `EnumBase.getName(CompressionTag.class, ...)`, and that `CompressionTag` is imported from the `tags` package.

The problem is that the TIFF code has no single source for compression names. The encoder factory imports a `CompressionTag` from `tifftypes`, `TiffReader` uses one from `constants`, and `CcittFaxCodec` and this file use the one in `tags`. The same numeric value can therefore be named through different classes depending on which path reports it. I am standardising on `CompressionType2` in `imageformats2` as the one enum, and every `EnumBase.getName` call that names a compression should go through it.

The decoder calls also need attention. The predictor setter on these decoder classes is `setFillValue`, so the three configuration blocks call that with the same `getPredictor()` value. The argument and the order of the other setters stay as they are. I am not reworking how the predictor is stored. That would reach into `TiffDecoderBase` and its subclasses, and the aim here is only to match the existing API. Whether `setFillValue` fully covers predictor handling for every codec still needs a look in the base class.

The same pass touches other files. `TiffCodecFactory` switches to `CompressionType2` and uses `addTag` in place of `setColorModel` for the subsampling and planar tag values. `TiffReader` switches its "Unsupported compression type" message to the new enum. `CcittFaxCodec` switches its import and uses `copy()`, `getTop()`, `getRowsPerStrip()` and `getHeight()` on the rectangle and image in its strip decoder. One edge case matters here: `EnumBase.getName` may be handed a value that `CompressionType2` does not define. That is exactly the unsupported case, so I need to check how `getName` behaves then, because the message must still be produced rather than a second failure replacing it.

Tests should pin down a few things. An image with an unsupported compression value should produce the "codec not supported - Codec #" message, named via `CompressionType2`, and `TiffReader` should give the same name for the same value in its "Unsupported compression type" message. LZW, CCITT and PackBits images with a non-default predictor should still decode as before, with strip size, row offset and bytes per row unchanged.